Starting WeChat sign-in from the password login screen is broken when the account has no bound phone. The phone-binding screen gets the wrong openid, not the WeChat one, so binding can't link the WeChat account. WeChat's entry screen also stays open afterwards. Both should behave as they do on the main login screen.

When the login call returns code 10311 for a qq or weixin login, PasswordLoginActivity starts BindPhoneActivity with mTencent?.openId.toString(). That value is the QQ SDK's openid. On a WeChat login it is probably null, so the string "null" is passed on. The activity already keeps mOpenId, which probably holds the id for whichever provider was used. Passing that covers both QQ and WeChat and needs no per-type branch. I should still check that mOpenId is set on the WeChat path before the 10311 response comes back.

Separately, the WeChat auth callback shows a toast on success or failure but never closes WXEntryActivity. LoginActivity closes it by setting WXEntryActivity.resultCallback to 1 after 2000 ms. I'll do the same with a main-looper Handler, placed after the success/failure branch so it runs in both cases. The WeChat flow in ThirdPartyLoginTest can be turned into a shared helper. A new test should check that BindPhoneActivity receives a real 28-character openid and the nickname that matches it, and that the entry activity is finishing.